The repository classes and other injectable types mark their constructors with a local annotation whose name is unclear, not with the standard javax.inject.Inject. Dependency injection should see these constructors through the standard annotation, so that the bindings are clear and keep working across the codebase.

StarUserRepositoryImpl takes no arguments and puts an annotation named lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore on its constructor. It resolves from package o, the same package as the class, so there is no import for it. What it means is unclear. The same pattern shows up in many Java and Kotlin classes, both no-arg and with parameters, such as SyncEventTrigger and FavoriteRepository. I am replacing it with javax.inject.Inject everywhere instead of keeping the local annotation. The standard name makes the intent plain, and an injection processor that looks for the standard annotation will pick these classes up.

In this Kotlin file I only need an import of javax.inject.Inject and the @Inject constructor form. The class body does not change. In files outside package o, such as RequestUseCaseImpl in package app, the explicit import of o.lambdacleanUp11… has to become javax.inject.Inject. Once nothing refers to the local annotation type, it can probably be deleted, but I still need to check for other uses first. A test should resolve StarUserRepositoryImpl from the dependency graph to confirm the binding still works.